Activities pass and read their intent extras with hand-typed key strings such as "intent_common_key1", repeated across senders and receivers. One typo silently turns an extra into null, so the forgot-password flow and other screens lose their data. Every screen should share one agreed set of keys.

In Forget2Activity, initView reads phone, code and fromFlag from the intent under literal strings. Those values must match the literals that ForgetActivity writes into the bundle, character for character. A mismatch fails quietly: phone or code comes back null, which blocks confirm, and a missing fromFlag sends the user to login instead of back. The same fragile pairing shows up in SimplePlayerActivity, BangdanActivity, RegisterActivity, the nickname screen and MineVideoActivity. I'll switch both ends of each pair to the named keys in the shared constants class. Defining local constants in each activity would just scatter the same strings again.

I am not sure the second key keeps the old "intent_common_key1" value. So I will convert every writer and reader of that slot together, so they still agree. Any remaining caller that uses a literal, such as whoever starts the nickname or video screens, probably needs a look. A test should check the round trip from ForgetActivity into Forget2Activity for both paths. With a preset phone, phone, code and the "from" flag should all arrive. Without one, the flag should stay empty.